The home screen shortcut that MainActivity installs on first start probably fails to open the app properly, most likely crashing, because its launch intent carries no app-link action. The shortcut should open the lobby like a normal launch, and a test should confirm this.

When MainActivity builds its URL, it checks `_appLinkAction.contains("VIEW")` with no null guard. A launcher intent usually has an action, but the intent embedded in the shortcut broadcast as EXTRA_SHORTCUT_INTENT probably has none. In that case `_appLinkAction` is null, and starting from the shortcut throws before the lobby loads. The fix is a null check in front of `contains`, so a missing action falls through to the default URL. I'm not changing how the shortcut intent is built. Guarding the read covers the shortcut and any other action-less start in one place. The VIEW branch still requires the existing bookabet and host checks.

For the test, I'm extending the existing first-start shortcut test rather than writing a new one. After asserting the shortcut name and icon, it pulls EXTRA_SHORTCUT_INTENT out of the broadcast, starts the activity with it, and asserts that the loaded page equals LOBBY. The test name changes to say the shortcut opens the lobby.